Every build of the app shows the clothes onboarding welcome screen, whatever product flavor it is built as. A barber, garden or hair build should show its own welcome screen. Each variant should greet users with content that fits it.

In welcomeAndOnboarding, the welcome composable picks a screen with a `when` on the literal "clothes". Because of that, the barber, garden and hair branches can never match, and every flavor lands on the clothes screen. The same hard-coded literal appears where the paywall picks its trial layout and where the onboarding source screen decides on leading chip icons. I'll fix all three together so the app behaves the same way throughout. The value the branches actually need is the Gradle product flavor, and that is already available as BuildConfig.FLAVOR from com.telnozo.ai.

I'll import BuildConfig and switch on BuildConfig.FLAVOR, leaving the existing branch strings untouched. I'm not adding a settings lookup or a separate flavor enum, because the flavor is fixed at build time and BuildConfig already exposes it. One edge case needs checking: the branch strings have to match the flavor names exactly, or a flavor will silently fall through to whatever the `when` does otherwise. A test per flavor should confirm that the matching welcome screen is shown.